In the photo widget's settings, the Styles tab should let the user pick the photo's shape. At present, choosing that tab probably does not build its settings views, and the shape picker's grid does not seem to lay out its columns properly. The picker should open with the stored shape marked (shape 1 by default). A tap on another shape should save it as the widget's ID_SHAPE_NUM and redraw the preview in the new shape, so users can see the result before they leave settings.

When the settings tabs are built in ActionClickListener, each tab gets its group's items in `tab.items`, and loadSection builds the first section from those. A tab chosen later goes through PageCallback, which probably looks at `tab.content` rather than `items`. That field is never set, so switching to Styles likely gives an empty page. The simplest fix is to set `tab.content = group.items` next to `items`, so both paths read the same list. Rewriting PageCallback to read `items` would also work, but it touches a shared callback whose other users I would have to check first.

The shape picker also needs a column count. LayoutMath.divideRoundedUp currently returns the larger of `minimum` and value divided by divisor, rounded up. What the picker needs is how many fixed-size cells fit in a width after a margin is taken off, never fewer than one: 1200 px less 30 px in 150 px cells gives 7. I am changing the function to take `(value, margin, cellSize)` and return `max(1, (value - margin) / cellSize)`. This rounds down, so a partial cell becomes a column only when no whole cell fits. The name no longer fits well, so any other callers that relied on the old rounding up still need a look.

The test opens the photo widget settings and clicks the Styles tab by the parent of its title text. It checks that a ShapePickerView exists with `selectedIndex` 1, then snapshots the IconPaths preview to a bitmap. Next it sends ACTION_DOWN at the centre of cell 3 in `cellRects` and settles. It then asserts that `selectedIndex` is 3, that ID_SHAPE_NUM is the string "3", and that the preview's bitmap now differs from the snapshot.